The binding classes use ad-hoc names. The home header's abstract binding is called HeaderBinding2, yet its implementation is LanvomexDetailBindingImpl. The shub item implementation is ShubItemBinding2. Rename them so each abstract/implementation pair follows one consistent naming scheme that readers, tests and the mapper can rely on.

Right now MainBaseBinding declares its mainHeader field and constructor parameter as HeaderBinding2, the abstract base for the activity_main_head header. The implementation extending it is LanvomexDetailBindingImpl, so the pair doesn't line up. Likewise, the concrete shub item binding is ShubItemBinding2 rather than the usual Impl suffix. The "2" suffixes say nothing, and they make it harder to find a class from its counterpart. I'll rename HeaderBinding2 to LanvomexDetailBinding, which pairs naturally with the existing Impl. I'll also rename ShubItemBinding2 to ShubItemBindingImpl. This is a pure rename, and fields, constructor signatures and behaviour stay the same.

Every reference has to follow. In this file that means the field type and the constructor parameter. Elsewhere it means MainBinding's constructor cast and its onChangeHeaderBinding signature and cast, and the extends clause in LanvomexDetailBindingImpl. It also means DataBinderMapperImpl's import and its construction for the layout/shub_item_0 tag, and HomeTest's import and local variable type. The existing HomeTest header assertion should still pass unchanged, which confirms that wiring is intact.